The legacy-colour fallback in PagerIndicatorContent, and in many other composables, reads the inspection-mode flag through an unclear alias, `r2.a_4`. Readers cannot tell that the guard exists so previews can render without GaltaRiaThemeOld while real composition still throws when the theme is missing. The reference should name the inspection-mode composition local plainly and behave exactly as it does now, so this guard is easy to audit and matches across all the screens that share it.

In PagerIndicatorContent the same guard appears three times. Each time `composer.consume(ColorSchemes.LocalAppColors)` returns null, the code consumes `androidx.compose.ui.platform.r2.a_4`, casts it to Boolean, and throws through `androidx.work.impl.e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message unless the value is true. When it is true, it falls back to a light or dark palette. The surrounding comments already say this fallback is for inspection mode. Still, the field name `a_4` tells a reader nothing, and it is unclear what it points to. That makes the condition hard to check against the comments.

I plan to reference the local through `InspectionModeKt.getLocalInspectionMode()`, which is the readable accessor for the same CompositionLocal. I won't add a local helper for this. The identical guard appears in ThemedPainterLambda, InvestItemLambda, OnboardingThemeContent, LabeledRow, NameConsentContent, and others, so the clearest route is the same one-line substitution at every site, leaving the throw message, group keys and fallback branches alone. MediaCardContent stores the result in a `booleanValue` variable rather than testing inline, and it gets the same treatment. I should search the project for any leftover `r2.a_4` uses. A test should pin down that a missing theme still throws outside inspection mode, and that with LocalInspectionMode set to true each call site falls back without throwing.